The WSDL adapter tool produces broken templates for services whose requests carry a repeated (unbounded) complex element followed by an optional leaf. The repeated items come out wrong, and the optional element's value is not carried through. Separately, the two older CFG writers, XMLDeployUtilImpl090604 and GenerateTemplate, run all value=key pairs together on one line, while the current deploy path writes one pair per line. Request SOAP generated from list-style MML input should come out correct, and every CFG writer should produce the same file.

The template generator in WebServiceDeployUtilImpl handles an unbounded element whose first child is a leaf by emitting an xsl:for-each over $firstChild. The variables it declares carry variable_prefix, and that loop select leaves the prefix out, so it probably points at a variable that does not exist. Inside the loop, the variable and tokenize labels are built from rootName instead of each child's own value. As a result, the tokenized per-child variables that $index indexes into are probably never declared. An optional leaf wrapped in xsl:if also never registers its variable label, so a field such as Note has nothing to read. Rather than rework the generator, I plan to fix those three spots: add the prefix to the for-each select, build the labels from value, and register the label for the optional branch. The existing variables.indexOf guard keeps any label from being declared twice.

The older writeCFG implementations in XMLDeployUtilImpl090604 and GenerateTemplate concatenate value=key with no separator. Their comments even describe that behaviour. I will append "\n" to each pair and update both comments to say one pair per line. While in GenerateTemplate, I also want to close the reader that the file-reading method leaves open.

For tests, I will run WSAdapterTools on ListService.wsdl, load the generated request template, cfg and response template, and transform "Code=a|b,Name=x|y,Note=n1". The output should contain two macl:Item elements in order, pairing a with x and b with y, followed by macl:Note holding n1. In the existing writeCFG test, I will write the same input through both older writers and assert each file is byte-identical to the one the current writer produced.